Several fragments carry fields with numbered suffixes that mean nothing. In MenuContentRightFragment the drag-sortable device list is `listView5`, in AlarmRateFragment the rate list is `listView2`, and in MenuContentFragment the cached root view is `contentView3`. There is no `listView1` through `listView4` beside them, so a reader goes looking for siblings that do not exist. Give these fields plain names that say what they hold, so the drag, grouping and list-refresh code is easier to read and review. Behaviour must stay exactly the same: no layout, listener or drag-and-drop logic may change.

In MenuContentRightFragment the device list is held in a private `DragSortListView listView5`. It is assigned once, in `initDragList()`, from `rootView17.findViewById(R.id.vdslv)`. That method also wires up the `DragSortController`, or turns drag off when `AppConfig.dragDisabled` is set, and sets padding and `setSwitchItemNow(false)`. After that the field is used throughout the class. It takes the adapter, switches visibility in `updateFirstStartUi`, and gets the drag and drop listeners. It supplies the float view position and height for the `DragLineView` math. It is cleared with `removeAllViewsInLayout()` before each adapter rebuild, calls `cancelDrag()` on a single device or a backup-firmware device, and is scanned for visible children in `findItemViewByUuid` and in the later uuid lookup.

The trouble is only the name. The `5` suggests four other list views in the class, and there is only this one. The same holds for `listView2` in AlarmRateFragment and `contentView3` in MenuContentFragment, so I am fixing all three together to keep the naming consistent. I am leaving `rootView17` and `rootView3` alone for now. They have the same flaw, but they touch more sites, and keeping this change narrow makes it easier to review.

For the name I am choosing plain `listView`. I considered something more specific such as `deviceListView`, since the class already has `DeviceListAdapter`. But MenuContentFragment already uses `menuListView` for its own list, and each of these classes has just one list field, so the short name is clear enough. It also gives AlarmRateFragment, whose rate list becomes `listView`, the same form. Before settling on `listView` I need to check the name is free. A local variable or parameter with that name would shadow the field in some methods. An inherited member of that name from `PresetFragment` or `AlarmFragmentBase` would be hidden by the field. A field called `listView` would also sit next to `AlarmRateFragment.getListView()`, which is legal Java, but I should confirm that nothing relies on reflection or naming conventions that could be confused by it. I also need to grep for any other reference to `listView5`, including inner classes and anonymous listeners. `listView5` and `listView2` are private, so no other class can refer to them directly.

Some call sites need care because the code around them is subtle, not because the rename changes anything. In `findItemViewByUuid` the loop runs from `getLastVisiblePosition() - 1` down to `getFirstVisiblePosition()`, and it passes those adapter positions straight to `getChildAt`. The later lookup loops from 0 to `endPos - startPos` and stops at the first null child. Both loops must keep exactly their current bounds, whatever I think of the first one. The four `removeAllViewsInLayout()` calls inside the `Runnable` bodies, and the `cancelDrag()` branches, change only in the name they use. In MenuContentFragment the comment about the cached view also names the field, so it has to be updated along with the code.

All three fields are `private` or package-level, so nothing outside their files breaks. Layout IDs such as `R.id.vdslv` and `R.id.frg_rate_listview` stay as they are. Any `@BindView`-style annotations on these fields need a check, though these ones look like they are assigned by hand with `findViewById`.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, I want a quick check on a device or emulator. The device list should fill in, and dragging one device onto another should still draw the link line and group them. With a single device, starting a drag should cancel it. The first-start overlay should still switch the list between gone and visible. In the alarm screen, tapping a rate row should still toggle the day. The left menu should still show its list and survive view recreation without the "view already has a parent" crash.